The cipher helpers and the Moshi JSON adapters depend on an unclear `unnamed` package for throwing exceptions and for Moshi types. The code should throw standard exceptions directly and import Moshi from its real package, so it builds against the real library.

Both methods in CipherUtils check whether the key constant is empty. When it is, they call `ThrowHelpers.throwIllegalArgument()` and then `return null`. That `return null` exists only because the compiler cannot tell the helper never returns, so a reader has to trust it. Writing `throw new IllegalArgumentException()` in its place makes the exit explicit and removes the dead return. It also lets me drop the `unnamed.ThrowHelpers` import. The helper probably threw the same exception type, so callers should see the same failure. The existing note says `getAuthentication` catches IllegalArgumentException from malformed Base64, and it probably catches this case too, but that needs a look.

The Moshi adapters need the same treatment. They switch to `com.squareup.moshi` imports and throw NullPointerException with the existing "Wrap in .nullSafe()" message. Once nothing references the `unnamed` package, it can likely go, which needs checking across the project. A test should pin that an empty key makes both cipher methods throw IllegalArgumentException rather than return null.